Disconnecting from the Aponorm Basis Plus device does not really stop the connector. After disconnect, callbacks can still start a new scan or react to scan results and reconnect. A user who disconnects expects the connector to stay idle until asked to connect again.

Today the disconnect method calls baseProtocol.disconnect() but leaves the baseProtocol field set. The protocol then fires its callbacks, and the disconnect and scan callbacks on this connector probably restart scanning while the field is non-null. onScanResult checks only the name prefix against ESupportedDevice.APONORM_BASIS_PLUS, so a scan result that arrives late can still lead to a connect to a stored device with a matching MAC. The connector never learns that the user asked it to stop.

I'll use the field itself as the "stopped" marker instead of adding a separate flag. In disconnect I copy baseProtocol to a local variable, set the field to null, and only then call disconnect on the local. That way, any callback fired during that call already sees null. onScanResult will also require baseProtocol != null before matching the name. The disconnect callback and the other scan callbacks still need a check that they behave the same way when the field is null. A test should confirm that after disconnect, a later scan result or disconnect callback starts no scan and no connection.